The engineer list's touch listener is hard to read. It sets the delete button's visibility with bare numbers such as 0 and 4, where a reader has to recall that 0 means visible and 4 means invisible. It compares booleans against true and false. Its constructor parameter has the terse name `ea`. The adapters have the same problems. I want this listener cleaned up so its intent is obvious at a glance, and its swipe-to-select and click behaviour must stay exactly the same.

Today `EngineerTouchListener` stores the adapter it receives as `ea` and reads the adapter's touch state as the gesture ends. If the horizontal distance between `downX` and `upX` exceeds `touchSlop`, it toggles `selected[position]`, adjusts `selectedCount`, and shows or hides the delete button by passing raw ints to `setVisibility`. It then opens the item only when `clickFlag` is set and the move stayed within the slop. The magic numbers 0 and 4 are correct, because they match `View.VISIBLE` and `View.INVISIBLE`. They still hide the meaning, and a mistyped number could never be caught by reading the code. The `== true` and `== false` comparisons on `clickFlag` and `selected[position]` add noise as well.

I'll replace the literals with the `View` constants. I'll write the boolean tests directly, using negation for the unselected case. I'll rename the constructor parameter to `adapter` and assign it through `this.adapter`, matching how `position` is already handled. I considered leaving the parameter name alone and only fixing the constants. But the same cleanup is going into `AlarmDeleteClickListener`, where the `param…` names are being replaced. The `setVisibility(0)` calls in `EngineerListAdapter` and `EngineerRecordAdapter` are also being switched to `View.VISIBLE`, so a consistent pass makes sense.

None of this should change behaviour. The constants have the same values, and boolean `x == true` is the same as `x`. The slop comparisons keep their `>` and `<=` bounds, so a move of exactly `touchSlop` still counts as a click. A test should pin down the two cases. A swipe past the slop should toggle selection, update `selectedCount`, and set the button to visible or invisible. A short tap with `clickFlag` set should still open the item. Other places across the project that pass raw visibility ints probably still need a look.